Reloading events wipes every stored event before the server has answered. If the fetch fails because the network is down, the session has expired or the server errors, the user is left with an empty calendar until a later reload succeeds. A reload should replace the local events only once fresh data has actually arrived. A failed reload should leave the existing events in place, so the calendar never goes blank because of a transient failure.

Right now doInBackground calls deleteeventsDb.delete(null, null) first and fetches afterwards. It then checks deleteeventsDb.isEmpty(), which straight after the delete is always true, to choose the six-months-either-side window. After that it calls PokitPalApi.getEventsByDates and returns the result. If that call returns null or a failed status, nothing restores the rows, so onPostExecute works with an empty db. Its comment even says so. The fix is to move the delete after the fetch and run it only when res is non-null and res.getStatus() is true. I won't move it into onPostExecute, because that would run database work on the UI thread. Keeping it in doInBackground, just before returning, keeps it off the main thread.

Once the delete moves, isEmpty() would now see whatever rows are left, and a reload with stored events would drop into the three-month branch. That isn't what a reload means: it replaces everything. So the six-month window has to be chosen unconditionally, and I'll make the condition always true and update the comment. Dropping the dead branch entirely would be tidier, but I'll keep the change small. I still need to check how onPostExecute stores the returned events. If it inserts on success, the order remains delete then insert, so nothing gets duplicated. A test should check two things: a failed or null response leaves the existing rows untouched, and a successful one clears them before the new ones are stored, using the six-month range either way.